When the WebSocket connection fails with an exception, the client only logs it. Observers are never told the connection dropped, and the stale session is kept around. The app needs to learn about unexpected disconnects and be able to reconnect cleanly. Coroutine cancellation should not be treated as such a failure.

Right now the connect routine in WebSocketClientImpl wraps the session work in a try with a single catch of Exception. That catch calls Timber.e and then does nothing else. Nothing goes to _actions, so collectors of the actions flow never see a WebSocketClient.Action.Disconnected after a network failure. The session field also keeps pointing at the dead session. A later send or connect attempt probably trips over it. There is also a second problem: kotlinx CancellationException is an Exception, so the broad catch swallows cancellation and breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation propagates unchanged. In the general catch I'll emit Disconnected after logging. I'll clear session in a finally, so it is reset on normal completion, failure, and cancellation alike. Tests should check three things: a thrown error emits Disconnected exactly once and leaves session null; cancelling the connecting coroutine emits no Disconnected and still clears session; a normal close also ends with session null.